The dialogs and home-page code pass bare numbers to Android framework calls, such as 0 for a transparent colour, 80 for gravity, -1 and -2 for layout sizes, and 8 for visibility. These are hard to read and easy to get wrong. Each call should use the framework's named constant, with no change in behaviour.

In ArrivedToStoreDialog the constructor gives the window a background of new ColorDrawable(0). The value 0 is ARGB fully transparent, but a reader has to know that. In this dialog the no-title request and the bottom gravity already use named constants. The sibling dialogs still pass 1, 80, -1 and -2, and some of them carry comments explaining what those numbers mean. I replace 0 with Color.TRANSPARENT, which has the same value, so only readability changes. I also add the android.graphics.Color import.

The same cleanup applies across the package. The other dialogs need FEATURE_NO_TITLE, Gravity.BOTTOM and the ViewGroup.LayoutParams size constants, with their imports. PurchaseDialog's toast duration becomes LENGTH_LONG. BillDetailsObserver's visibility values become View.GONE and View.VISIBLE. The older comments that decode the numbers are probably now redundant, though leaving them does no harm. Because every constant has the same value as the literal it replaces, no behavioural test is needed. Compiling is the main check, and a quick look can confirm that each dialog still opens bottom-aligned on a transparent background.